The lucky wheel dialog's optional fifth callback is named `onSpinFinished`, but it does not fire when a spin ends. It is handed to the dialog's extra button, the one tied to the free-spin state, that rewards the player for watching an ad. Anyone reading a call site, or passing the argument by name, would expect it to run after every spin. Please rename it to `onAdReward` throughout the dialog and the pieces that carry it along. Callers that use named arguments will need the new name. Behaviour, defaults and argument order should not change.

The dialog takes coins, language, `onGrantReward`, `onDeductCoins`, `onSpinFinished` and `onDismiss`. Today `onSpinFinished` is the optional fifth callback, marked as defaulted by bit 0x10 of `defaults`. When defaulted it becomes `ActionParamLambda.INSTANCE`. The value is tracked in the dirty flags through the 0xe000 slot of `changed`. It is then captured into the nested lambda `LuckyWheelDialogKt$LuckyWheelDialog$3$1` and from there into `$3$1$1`.

Inside `$3$1$1`, the only use I find is for the extra button. The click action is a remembered `StateCallbackAction(onSpinFinished, freeSpin, 1)`, rebuilt only when the callback's identity changes. So the callback is tied to the free-spin state and the extra button, not to the end of the wheel animation. That is the problem: the name describes something the code does not do. A caller wiring the ad-reward flow would not think to pass it here. A caller wanting a spin-end hook would be misled.

I considered two other options. One is adding a separate `onAdReward` parameter and leaving `onSpinFinished` in place. That would create a sixth optional slot and shift the default bits, for no gain, since nothing spin-related consumes the current value. The other is renaming only the public parameter and keeping internal field names like `val$onSpinFinished`. That would leave the mismatch inside the nested lambdas and the restart lambda, where the next reader will trip over it. So I'll rename consistently everywhere the value travels.

The rename covers several places. First, the parameter, its documentation comment and its locals in `LuckyWheelDialog`: `spinFinishedDefaulted`, `spinFinishedValue` and `spinFinishedCallback` become the ad-reward equivalents. Second, the constructor argument and field in `$3$1` and in `$3$1$1`, plus the local and comment around the remembered click action. Third, the field and constructor of `v6_2`, the restart lambda that calls back into `LuckyWheelDialog` with `this.$onAdReward` in the fifth position.

The bit handling must stay exactly as it is: 0x10 for the default, the 0xe000 mask, 0x6000 when defaulted, and 16384/8192 from `composerImpl.i`. Argument order is also unchanged, so positional callers keep working. Named-argument callers elsewhere in the project probably exist and still need a look. Any of them passing `onSpinFinished =` will have to switch. The default stays `ActionParamLambda.INSTANCE`, so callers that omit it behave as before.

One edge case is the restart path. `v6_2` receives the resolved value, not the raw argument, and passes the original `defaults` back. The default is therefore resolved again on restart, as the existing comment says, and the rename must not disturb that.

A test should cover three things. Calling the dialog without the callback must still give a no-op action on the extra button. Passing a callback must have the extra button invoke it through the free-spin state action, both initially and after recomposition with the same instance. Recomposing with a different callback instance must rebuild the remembered click action. A named-argument call with `onAdReward` should also compile, which confirms the public name changed.